The simple transaction screen (TransaksiSimpleActivity) no longer builds now that ActionCallback lives under app.callbacks and OperatorsCallback hands over the loaded product list as a plain ArrayList. It needs to match both again, so operator lookup still opens the product list.

TransaksiSimpleActivity imports ActionCallback from the old callbacks package. It also overrides onOperatorsLoaded with an ArrayList<ProductModel> parameter. Probably the OperatorsCallback method in app.callback2 now declares a raw ArrayList. If so, a generic parameter no longer overrides it: the erasure matches but the signature does not, so the @Override fails. The sibling screens, TransaksiRitaActivity and TransaksiSidompulActivity, are being moved to the raw signature in the same way, and TransaksiRitaActivity to the new ActionCallback import too. I'm following that pattern rather than keeping a typed overload beside a raw one, since two such methods would clash on erasure.

The body stays the same. It builds a SimpleProdukFragment and a Bundle from kategoriMenu and produks. I still need to check how produks goes into the bundle. If anything relies on the element type, it may now need a cast or produce an unchecked warning. I should also check whether the ProductModel import is still used anywhere else in this file. A build of this screen is the main check. A test should confirm that a loaded operator list still reaches the fragment with the same products in it.